In VideoShortListFragment's short-video success handler, the fetched page is held in a local named `tmpT`, which says nothing about what it contains. I want it renamed to say plainly that it is the returned list of short videos, so the paging logic reads clearly. Behaviour must not change.

Right now `onSuccess` handles `_api_short_video`. It casts `result` to an `ArrayList<BeanVideoShort>` stored in `tmpT`. If that list is non-null and non-empty, it clears the adapter when `pageNum` is 1, appends the items, and calls `showNoMore` when fewer than 10 came back. Otherwise it drops into the else branch. The only trouble is the name `tmpT`. It reads like a throwaway temporary, not the page of data that drives clearing, appending and the end-of-list check.

I'll rename it to `dataList` everywhere it is used in that block. That covers the null and size check, the `addAll` call and the `< 10` comparison. The cast, the `pageNum == 1` clear and the threshold of 10 stay exactly as they are. The variable is local to this method, so nothing outside it depends on the name. Since the behaviour is identical, no new test is needed. Any existing checks on page-one clearing and on showing "no more" for short pages should still pass untouched.